The loading dialog imports its base class and view-visibility helpers from bare top-level packages, `base` and `utils`, that sit outside the app's `com.minevik.hosekeeper` namespace. It should use the app-namespaced versions so dialogs share one consistent base and one home for visibility helpers.

LoadingDialog extends BaseDialog with the dialog style and uses the updateVisible and visible extensions, but it pulls them from the unqualified `base` and `utils` packages. Now that BaseDialog lives under com.minevik.hosekeeper.base and the visibility helpers are gathered in com.minevik.hosekeeper.utils, the fix is just to point the imports there. The new BaseDialog calls getRootView and bindCancelButton from onCreate, after subclass fields such as the binding exist. That probably suits this dialog, but I still need to check that its overrides match those signatures. In the new helpers, updateVisible(b) gives VISIBLE or GONE, and visible() gives VISIBLE.

I am not adding typealiases or shims in the old packages. That would leave two homes for these helpers, and the point of the move is one home. Any other callers still using the old paths need the same import change, and I need to confirm the old packages can then go. The build is the real test. A small check should confirm that the dialog's progress view switches between VISIBLE and GONE as it did before.